WHERE clauses with several bracketed groups side by side give wrong rows. Examples are (a OR b) AND (c OR d), and (a AND b) OR (c AND d), including in joins across tables. The early skip of conditions that can no longer change the result jumps past the wrong terms. Queries like these must return correct results.

In CsvResultSet's join loop, once a condition's result settles the outcome of the next AND or OR, the code skips ahead. It reads filter.depths[condition / 2] as the level and keeps advancing while later conditions sit deeper. But depths holds the bracket depth of each expression group, not of the join operator that follows it. When two bracketed groups stand next to each other, the depth of a term inside the first bracket tells nothing about where the AND or OR between the brackets sits. So the skip runs too far or stops too early. WhereClause.evaluate has the same flaw.

I will make the skip read the bracket depth of each join operator instead, through a joinDepths array on WhereClause that is filled per join while parsing. Both the planner here and evaluate need to use it. I am not reinterpreting depths, because other code probably still relies on the per-group meaning. Tests should pin down both side-by-side shapes, (x OR y) AND (z OR w) and (x AND y) OR (z AND w), alone and inside a two-table join with an extra AND.